The network project code is full of explicit downcasts that the compiler no longer needs. Examples are casting the result of `drawing()` to `NetworkDrawing`, `getNetworkModel()` to `NetworkModel`, `getView()` to `NetworkDrawingView`, and `getAction(...)` to `LogoAction`. The accessors already return these types, so each cast is noise. The casts also trigger redundant-cast warnings and hide the real type relationships from readers. The save-project path should read cleanly, and the same cleanup should go through the other network classes. Saving, closing and Save As must behave exactly as before.

In the save worker, each access to the project's drawing and model is wrapped in a cast. This happens in both the plain-save branch and the save-for-close branch, and again in the method that prepares the temp directory and writes the files. The Save As fallback casts the action it fetches from `getActionFactory()` to `LogoAction`, and the tree tool is cast to `NetworkProjectTreeTool`. Related code in `NetworkProject`, `DeleteFigureNetAction`, `ImportCreateDeviceAction` and `NetworkDrawingView` repeats the pattern. The cause is probably that these accessors return narrowed types now, through covariant overrides or generics. That turns the casts into pure redundancy.

I am deleting the casts rather than adding `@SuppressWarnings`. Suppressing the warning would keep misleading code that suggests the static type is wider than it is. The assignments keep their declared local types, so every later use compiles against the same type, and runtime behaviour does not change. A redundant cast only re-checks a type the compiler already guarantees. Before dropping each cast, I need to confirm the accessor's declared return type. That covers `netProject.drawing()`, `getNetworkModel()`, `getNetworkProjectTreeTool()`, and the action factory's `getAction`. If any of these still returns a supertype, removing its cast breaks compilation. Compiling is the real check. Casts whose target really is narrower stay, such as `(DefaultMutableTreeNode)` on the tree model's root.

This is a mechanical refactor with no new logic, so there are no edge cases in the save flow to handle. A test should confirm that the three paths behave as they did. A plain save still updates the tree root to the project name. Save-for-close still hands the model to `closeAndCreateProject`. Save As still invokes the save-as action. Beyond that, a clean build with no redundant-cast warnings in these classes is the main evidence.